Our UI tests drive screens by calling performClick on views directly. Sometimes that view is a fresh adapter view that was never laid out, or one the user could not actually tap. Tests can then pass even when the real, visible control is broken. I want every test tap to go through the same user-like interaction, hitting the cell or control that is actually on screen.

Today the mall helpers open the mall tab by calling performClick on the second child of main_indicator. They open the first recommended goods by calling performClick on row(recommend, 0). OrderScreens is worse: it asks the GridView's adapter for getView(item, null, grid) and clicks that. That view is built fresh, is never attached, and bypasses whatever the grid actually shows. A performClick on such a view can fire listeners the user could never reach, or skip the ones they would.

The other test files are switching to a shared AccountTestSupport.tap, so I route both mall taps through it too. For grids I add a cell(grid, index) helper on MallTestSupport. It waits with TestBackend.await until getChildCount() > index, then returns getChildAt(index), the cell that is really laid out. OrderScreens then uses tap(cell(grid, item)). This keeps the lookup of shown cells in one place rather than making each caller poll children.

One caveat: getChildAt indexes visible children, not adapter positions. That only matches while the grid is not scrolled, which probably holds for the function grid at the top of the mall page. Tests should pin down that order, cart and goods flows still reach their screens through these real taps.